The word-choose game index screen is still tied to an old, generic game-index binding type. That type is not named after the layout the screen actually uses, and it does not live in the app's own data-binding package. The grammar and CT-two index screens are moving to bindings named after their own layouts in that package, so this screen is now the odd one out. It should use a binding that matches the fragment_word_choose_game_index2 layout and exposes the same back button, level selector and level-start text. Tap handling and level label text must stay the same.

Today WordChooseGameIndexFragment extends BaseGameFragment parameterised with FragmentGameIndexBinding from app.databinding. Everywhere it touches the views, it casts the inherited binding field to that type. In onViewCreated it sets ivBack to a NavClickListener(15), btnSelectLevel to a WordGameIndexClickListener with index 0, and tvLevelStart to one with index 1. bindLevelText reads tvLevelStart in every branch: level 0, review, test-out and the plain level case. Those are the only three views the fragment uses.

The problem is naming and ownership. The other index screens are being moved to bindings named after their layout files and placed in com.ralnedex.lingoskill.databinding. The grammar screen goes to FragmentGrammarGameIndex2Binding and the CT-two screen to FragmentCttwoGameIndexBinding. This fragment's layout is fragment_word_choose_game_index2, so its binding should be FragmentWordChooseGameIndex2Binding in the same package. It is a plain ViewBinding over a ConstraintLayout root. It holds btnSelectLevel as a View, ivBack as an ImageView and tvLevelStart as a TextView, and looks each one up by id in bind(). If one is missing, bind() throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Those three fields are exactly what the fragment needs, so the move is a change of type and nothing else.

I could leave the old type and alias it, or have the new binding extend it. That would keep two names for one layout and leave this screen inconsistent with its siblings. Keeping the generic parameter on BaseGameFragment, as this class already does, is better than going raw the way the grammar and CT-two fragments are declared. The casts stay harmless, and the generic gives the compiler something to check. I am keeping the explicit casts at each use site so the body looks like the sibling fragments. Removing them would be a separate cleanup.

On edge cases, btnSelectLevel is typed as a plain View. setOnClickListener is declared on View, so nothing in this fragment depends on it being a more specific widget. The early return in bindLevelText when tvLevelStart is null stays. With the new bind(), a missing tvLevelStart throws during binding, so the guard will probably never fire. It is still cheap, and I am not changing behaviour here. All the label logic, the string resource ids, the observer on levelGoup with the view lifecycle owner, and the handling of a null activity stay the same.

There is more to change. Whatever creates the binding for this fragment has to call FragmentWordChooseGameIndex2Binding.inflate rather than the old type's inflate. That is probably a factory handed to BaseGameFragment, and it still needs a look. The layout fragment_word_choose_game_index2 must really contain views with ids btnSelectLevel, ivBack and tvLevelStart under a ConstraintLayout root, or bind() fails. I also need to check for other users of FragmentGameIndexBinding. If none remain after this, that class can be dropped separately.

A test should inflate the fragment and confirm the binding resolves all three views without throwing. It should confirm that tapping ivBack, btnSelectLevel and tvLevelStart reaches the expected listeners. It should also confirm that bindLevelText still writes the level-0 text for a level 0 group. A direct test of bind() on a view missing tvLevelStart should pin down the NullPointerException and its "Missing required view with ID: " message.